In the booking charge constraint edit dialog, some minimum and maximum amounts entered in currency units are stored wrongly as whole cents, off by one cent. Single-precision parsing rounds certain decimal inputs the wrong way. Entered amounts must convert to exact cent values.

Right now getMinimumAmount and getMaximumAmount parse the field text with Float.valueOf, multiply by 100F, and pass the result to Math.round(float), which returns an int. Float has only about seven significant digits. Many decimal inputs cannot be represented exactly, and the product times 100 can land just under the .5 boundary or drift a whole cent, so the stored cent value differs from what the user typed. Any parse failure is swallowed and null is returned, and that stays as it is.

I'll switch both methods to Double.valueOf and 100D. That gives far more headroom, and typical currency inputs round to the intended cent. Math.round(double) returns a long, so I need an explicit int cast to fit the Integer field. Huge inputs could overflow the cast, but amounts in cents that large aren't realistic here. BigDecimal would be exact, but it's heavier than these two small getters need. A test should check that inputs like 0.29, 1.15 and large values such as 123456.78 give the exact expected cents, and that non-numeric text still gives null.